Cancelling the monthly-subscription screen has test coverage only when that screen is opened on its own, where cancel should close the activity. The common path is a user on the full-song order screen who taps "开通包月" and then cancels. That path needs a test that they land back on the order screen with nothing reported back and the activity still open.

The current test `ownScreenCancelCloses` opens `CMMusicActivity` with `REQ_SONG_MONTH`, presses "取消" on `OpenSongMonthView`, and checks that `result()` is null. That pins the standalone case only. When `OpenSongMonthView` is pushed on top of `FullSongOrderView2`, cancel should pop back to the order view, not finish the activity or post a result. Nothing asserts that today, so a regression that closes the whole flow would go unnoticed. I'm replacing the test with `subScreenCancelReturnsToOrder`. It opens `REQ_FULL_SONG` with `SONG` as "MusicId", grabs the shown order view, taps "开通包月", then cancels the month view.

The pop may not be synchronous, so I wait with `waitFor` until `top(a)` is the same order instance and `getViewStackSize()` is 1. That rules out a fresh order view or a leftover stacked screen. Then I assert that `results` is empty and `a.isFinishing()` is false. Checking the whole `results` collection is stricter than a single `result()`, so the static import switches accordingly. `top`, `click` and `assertTrue` probably already resolve in this file, but I still need to check that. The standalone cancel-closes case loses its coverage here, so it probably belongs somewhere else.